Code in the com.appsflyer package is reached through cryptic names like n_2.dZ(), i_2 and l_2, and no one can tell what they do. Callers such as the update dialog should use names that say what each one provides, with behaviour unchanged.

In UpdateDialog the fallback branch opens a deep link built from PackageUtils.getDefaultLink(n_2.dZ()). It runs when there is no usable stored link. Other callers treat n_2.dZ() as the application, for example FirebaseAnalytics.getInstance and getApplicationInfo. TrackerFacade.init2 stores that application through n_2.b(application). The name gives no hint of this. I am renaming the holder to AppContext with getApplication and setApplication. Renaming beats adding a readable wrapper next to the old names, because a wrapper would leave two entry points to the same state.

Only the import and the one call change here. The getDefaultLink and openDeepLink arguments stay the same, and so does the surrounding try/catch. Every other user of n_2, i_2, l_2, e_2 and f_2 still needs a look, because any leftover reference will break the build. A test should confirm the fallback still gets the application that init2 registered.